The shared full-screen error and empty-state composables are called with inconsistent parameter names across features. Depending on the screen, the button label goes in as buttonTitle, buttonUpdate or buttonText. The click handler is onButtonClick or onUpdate. The heading texts are sometimes errorTitle/errorSubTitle or subTitle. This makes call sites hard to read and copy between modules. We want one consistent naming: title, subtitle, buttonText and onAction. Every screen should use it, with no change to what the screens show or do.

In this file, three screens build a full-screen placeholder: DrawAddressesEmptyState, DrawStoresEmptyState and FullscreenErrorContent. Each passes a painter or title, a subtitle, the button label as buttonTitle, an isLoading flag and the click handler as onButtonClick. Elsewhere the same ErrorScreen family is called with buttonUpdate/onUpdate, errorTitle/errorSubTitle, or subTitle. The component API has drifted, and callers have accreted whatever names happened to be current.

I'm settling on title, subtitle, buttonText and onAction. buttonText is already the most common label name at call sites. onAction describes the callback without tying it to "update" or to a specific button. The component signatures change in the shared module. Every caller then has to move with them, because Kotlin named arguments fail to compile against stale names. I'm not keeping deprecated overloads, since that would preserve exactly the inconsistency I want gone. Here I only rename buttonTitle to buttonText and onButtonClick to onAction. The title and subtitle arguments already match. The empty-state composable apparently shares the naming, so it changes alongside ErrorScreen. That needs confirming in the shared module. Some screens have their own handler name, such as onRetry in the coupons screen. Those still need a look to see whether that variant stays.

Behaviour must stay identical. The same strings, the same isLoading source (state.addressesViewState.isListLoading for the error case) and the same effects are passed: ChooseAddressOnMap for both empty states and LoadAddresses.StartUserAddresses for the error. Compilation is the main check. Existing UI tests that tap the button and assert the emitted effect should keep passing unchanged.